The registration screen's presenter is hard to read and maintain. Result callbacks use meaningless parameter names. Success is tested against a bare literal 1. The task that sends the SMS verification code has a name that suggests it fetches a page. The code-resend cooldown is checked twice in a row. A local password variable has an unclear name. The sibling reset-password and payment presenters are getting the same tidy-up. Registration should read clearly and consistently with them, and its behaviour must not change: the same success handling, the same cooldown and the same messages.

In `RegisterPresenter`, `onResult(Object object, int arg0)` switches on `arg0` and treats `getResult() == 1` as success in both the phone-code and the registration branches. `sendPhoneCode` starts a `FetchPageTask`, which actually sends the registration SMS code. That task records `lastSendTimes` only on a result of 1 and dispatches with the bare id 10000. The send-permission method ends with a block that tests `lastSendTimes` for the phone number: within 60 seconds it gives false, otherwise true. This sits right after an earlier block that ends by setting `can = true`, which looks like the same test. I read it as a duplicate left in by accident.

I will rename the parameters to `data` and `msgId`. I will compare against `HttpResult.RESULT_OK`, which must equal 1. I will rename the task to `SendRegisterCodeTask` and have it dispatch `RegisterPresenter.MSG_REGIST_PHONECODE_RESULT`. That constant has to equal 10000 and be reachable from the task's package, so the existing switch case still matches. `newPWs` becomes `password`. Naming the constant is better than keeping literals, because the reset-password and pay presenters use the same success check. I'm renaming instead of adding comments, because the names themselves are what mislead. I'm removing the cooldown block instead of keeping both copies, because it overwrites `can` whenever `lastSendTimes` holds the phone number.

The cooldown removal is only safe if the block above it really tests the same key, uses the same `<= 60` bound and has the same outcome. Otherwise removing the overwrite changes the result, so I need to check that block before deleting. Tests should show that a resend within 60 seconds, including exactly 60, is refused and a later one is allowed. They should also show that a result of 1 still hits the phone-code success path through the renamed task. Any other reference to `FetchPageTask` needs updating too.